Callers of AddressBookContent.getAddress pass a bare 0 to ask for a contact's full address, so it is unclear what that number selects. Callers should name the part of the address they want, so that the request is readable and hard to get wrong.

Right now the old-API contact export calls abc.getAddress(0) twice. Once it checks for null, and once it puts the value into the postal ContactMethods DATA field as a work address. The new-API exporter and the details view follow the same pattern, and the map module also calls getAddress(0), once and without a null check. The literal 0 probably means "all address fields combined", but nothing in these callers says so, and getAddress now takes an AddressBookContent.AddressType. I'll pass AddressType.ALL_ADDRESS_FIELDS at every call site. Switching to something like a street-only selector would change what gets exported, and that is not the aim.

The intent is that behaviour stays the same. The null guard still skips the insert when there is no address, and the "Failed to insert address" exception path is untouched. I still need to check that ALL_ADDRESS_FIELDS returns the same string that index 0 returned, including null when every field is empty. A test should pin that mapping down and confirm the exported DATA value is unchanged.